When several pictures attached to a vote target share the same file name (for example, from different folders), their compressed copies overwrite each other. Then the upload sends the wrong or duplicated images. Each picture's compressed copy needs its own distinct file.

In the compression loop of VoteTargetPreviewActivity, each imageItem gets a compressed copy at ImageUtil.getCompressedPath, called with only the bare file name from getDirAndFileName(imageItem.imagePath)[1]. The directory is dropped. So two source images named the same, such as "IMG_0001.jpg" from two albums, both map to one compressed path. The second compressImgFileWithoutNative call overwrites the first file, and both items probably end up pointing at the same bytes.

The simplest fix is to put the loop index `i` in front of the name. The index is already in scope and is unique within one batch. Hashing the full path or adding a timestamp would also work, but either one adds code for no real gain. I'll keep the fallback that leaves the original path when compression fails.

One thing still needs a look: any cleanup or lookup code that rebuilds compressed paths from the plain file name. A test should pass two same-named images from different directories and check that they get distinct compressed paths with the right content.